The home match tab no longer builds. The shared UI pieces, routes, click modifier, language helper, user and state managers, and the recharge view model have been reorganised under new packages and names. TabMatchPage still points at the old ones: components, modifiers and navigation.Routes, plus accessor names that no longer exist. The page needs to compile against the current APIs and behave exactly as before. That means the Lottie background and avatar pulse only on the home route at page level 2, avatar taps opening user detail, the subscribe icon and coin pill opening their purchase flows, and the RTL offset for Arabic.

TabMatchPage draws the match tab. A coin pill and a subscribe icon sit at the top, and a tip line sits under them. Below that is a Lottie background with a centre image, overlaid with avatars placed from the playback state. Each avatar pulses while the home route is current at page level 2, and tapping one navigates to that user's detail page. The random-match button sits at the bottom with a price line. Every piece of that is wired through imports that moved in the wider refactor. The other screens being migrated now take OkImage from ui.theme.ImageComponents, LottieView and AppTextButton from ui.theme, and clickableNoRipple from app.support. This file still imports OkImage and AppTextButton from components, clickableNoRipple from modifiers, and LottieAnimation under its old name from ui.theme, so it fails to resolve.

The fix is a rename-level migration with no behaviour change. Route constants move from navigation.Routes.HomeRoute and UserDetailRoute to the nested app.route.Route.Home and Route.UserDetail, keeping .route and routeForUser(userId). OkImage's image parameter is now data rather than value, and LottieAnimation becomes LottieView with the same asset path. checkAgroPermission moves to ui.theme. I'm choosing to follow the new names directly rather than adding local aliases or wrapper functions. The sibling files are being moved the same way, and a shim here would just preserve the old vocabulary in one place.

The playback model's accessors changed shape, from functions to properties. title() becomes showTip, positions() becomes matchRectList, and users() becomes matchUserList. On each rect, alignment() becomes alignment, sizeFraction() becomes width, and offsetX()/offsetY() become x/y. I'm mapping these one to one. The avatar still uses width.dp times the animated scale as its size, and x/y still feed the offset. The old name sizeFraction suggests a fraction, while the new field is called width. The existing code already multiplies the value straight into dp, though, so I'm keeping that arithmetic unchanged rather than reinterpreting it. The language check moves to LanguageManager.currentLanguageCode(). The "ar" branch still yields 18 and every other code yields -18.

The manager calls need care. UserManager.availableCoins becomes a function call. UserStateManager.state.value becomes UserStateManager.getState.strategyData. The comment above that line says it is read during composition so the price line refreshes on state changes. I still need to confirm that getState.strategyData is backed by observable Compose state. If it is a plain snapshot, the free-call and price text would go stale until something else recomposes. The null-handling below, which treats a null state as zero free calls and falls back to 9 coins, must keep working with whatever type strategyData is. On the recharge side, CoinRechargeViewModel2.open() becomes showVipSubscription() for the subscribe icon. The pill's show(AppConfig.source()) becomes showRechargeDialog(AppConfig.defaultPaySource()). I should check that these open the same two flows as before and weren't swapped.

Edge cases stay as they were. Indexing matchUserList by the rect index still throws if there are fewer users than rects. The per-slot Animatable and isAnimating flag are still remembered per slot. The DisposableEffect stays keyed on currentPage and pageLevel, so the pulse starts and stops with the foreground condition. The inline comments still mention users() and positions(), and I'm leaving their wording as it is.

A test should render the page with a fake playback state and check a few things. The rect count should match the avatars drawn. Tapping an avatar should navigate to Route.UserDetail.routeForUser for that userId. The Lottie background should appear only when currentPage equals Route.Home.route at pageLevel 2. The centre image offset should flip sign for "ar". The coin pill and subscribe icon should each trigger their respective view-model calls.